The store's style lookup is misnamed. The table filled from the store's "playstyle" attribute holds ViewStyle entries keyed by style name, such as "buy2", "details_bg", "bu1", "down", "btn_continue", "btn_send", "state_bg", "product_bg" and "category_bg". Yet it is loaded and read through methods named after "specific prices". Pricing also uses "specific_prices" in the basket total, so readers of the product detail, state bar, favourites and product list views easily think they are reading price data. Rename the loading and lookup so they describe styles. Behaviour must stay exactly as it is.

In StoreProductDetail, every themed element fetches its look through StoreBasket.getSpecificPrice. That covers the buy button style, the optional "details_bg" background, the "bu1" and "down" button and arrow images, and the "btn_continue" style in the buy-confirmation dialog. The call returns a ViewStyle from a static Hashtable called specificPrices. StoreParentList fills that table from its "playstyle" attribute through loadSpecificPrices. Nothing in that path concerns prices. The naming is probably left over from the loader's earlier purpose, and it now clashes with the genuine "specific_prices" unit-price handling that the basket-sum comment describes in the same class.

I'll rename the field to storeStyles, the loader to loadStoreStyles, with its parameter as styleArray and the loop array as styles, and the accessor to getStoreStyle. I'll also replace the non-English comment above the loader with one that says it loads the "playstyle" list. A thin alias that keeps the old names would leave the confusion in place, and every caller is inside the store package: StoreProductDetail, StoreState, StoreFavoriteList, StoreParentList and StoreProductsList. So I'll update all of them together rather than deprecate anything. I still need to search the rest of the project for other callers of getSpecificPrice or loadSpecificPrices before dropping the old names.

Semantics must not move. getStoreStyle still swallows the lookup exception, so it returns null before the loader has run or for an unknown name. The callers' null checks, such as those on "details_bg", "bu1", "down", "btn_continue" and "state_bg", keep working as they do now. StoreProductsList still calls copy() on the "favorite" style without a null check, and that stays as it is. A test should load a small playstyle JSON array, including a duplicate name, and check three things: the later duplicate wins, a lookup before loading returns null, and malformed input leaves only the entries parsed before the error.